Starting a new game resets the starting points to their default, screen-derived positions, even after the user has moved them in the positions mode. Points placed by hand should keep their positions across a new game. Today that customisation is lost each time.

The method that places the starting points overwrites the static posicoesDosPontosIniciais on every call with 200 blocks of "x-----------". The check below tests whether the block for numPontosIniciais starts with "x", so it always passes. Every position is therefore recomputed from the current screen size, and whatever the positions mode stored in that string is discarded. The fix is to stop rebuilding the string in this method. It should compute positions only for blocks still marked "x" and otherwise read back what is stored. I will also update the comment on the read-back loop to say the block may come from that computation or from the positions mode.

Because the string is static, it outlives one activity. I need to check where it gets its initial "x"-filled value, probably elsewhere now, so an empty or short string does not break the indexed reads. The test base must reset it to "" so tests stay independent. The test should move a point, draw a line, start a new game through the menu and confirm, and then check two things. The drawn lines must be cleared to 0, and point 0 must keep its moved coordinates.